In XjggxqActivity's share setup, every SDK handler is built with a pointless (Activity) cast on this, even though the class already extends Activity. The casts add noise and make a reader wonder whether some other type is involved. We want the QQ, WeChat, WeChat Moments and QZone handlers to be built from the activity directly, with exactly the same app ids, keys and share behaviour as now. This is part of a wider tidy-up of redundant casts and throwaway local variables across the activities, so the code says only what it means.

The share setup in XjggxqActivity builds four SDK handlers: UMQQSsoHandler, two UMWXHandler instances (friends and Moments) and QZoneSsoHandler. Each one receives (Activity)this as its first argument. Because XjggxqActivity extends Activity, this is already an Activity, so the cast does nothing at compile time or at run time. It only makes the reader check whether some other type is involved. The string arguments stay exactly as they are: "YOUR_QQ_APP_ID", "YOUR_QQ_APP_KEY", "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET". So do the calls that follow, such as addToSocialSDK, showCompressToast(false) and setTitle.

My plan is to pass this straight to each constructor. The one thing to confirm is overload resolution. If a handler also had a constructor taking Context, the cast could be choosing the Activity overload on purpose. But without the cast the static type of this is XjggxqActivity, and the most specific applicable overload is still the Activity one. The compiler therefore picks the same constructor either way, and nothing changes. I will leave the Sina handler alone. Its setup is not in the lines I am editing, and it probably does not take this with a cast.

The same cleanup is happening in other activities. In HomeSearchActivity, a copied local called code goes away and the switch uses requestId directly. In XjggSearchActivity, a single-use status local is inlined. In AddressActivity, two RadioButtons that are already typed get cast to RadioButton again, and those casts go too. None of these changes behaviour. A test here can only check that nothing changed. Opening the share panel from this screen should still offer QQ, WeChat friends, WeChat Moments and QZone, each with the same title and content as before. Moments should still post to the circle rather than to a friend chat, since that handler differs from wxHandler in its circle setting.